The signature test only checks the signature on the profile and edit screens. Nothing verifies that a work posted with the author's signature actually shows it on the work's page. That is the place readers see it, so a regression there would slip through. The test should post a signed work, open its page, and confirm the drawn signature appears.

Today SignatureTest uploads a drawn signature and checks the stored bitmap is inked. It checks the signature and head URL version counters. Then it reopens the edit screen through MineFragment's presenter profile. The test helper ServerAccount.post always sends "signature" as the literal "false", so no test work can carry a signature. I give post a signature parameter defaulting to false and send its value in that form part. Existing callers keep today's behaviour.

In the test, right after the upload checks, I post as the same account with signature = true. I fetch the post from api/posts/{pid} to get its imageId and hand both to VideoShow.openVideo from the main activity. I take the next started activity as a VideoActivity and look up iv_signature. The image loads asynchronously, so I wait rather than assert at once. The wait passes when the view is VISIBLE and has a BitmapDrawable with some ink, using the existing inked helper over the bitmap's own width. I don't compare it pixel-for-pixel with the uploaded bitmap, since the displayed copy is probably scaled.